On the daily report (日报) tab, a search by date range and hotel gives wrong results once the user has scrolled far enough to load a second page. The search should always start again from the first page. It should list only the days and the hotel that were asked for, however many pages were loaded before.

Separately, the name box on the records tab should find a guest from part of the name. The lodging screen saves some guests with extra text after the name, for example "周八(临)", and typing "周八" should still find them.

In RiBaoFg, the handler for the search event copies startDate and endDate from the event and then calls getCostData. It leaves pageNo untouched. The list supports load-more through onLoadMore, which probably advances pageNo. So after one load-more, a search asks the server for page 2 of the filtered result instead of page 1. For a short range like two days, that page is empty or holds the wrong rows, so the search looks broken only after paging.

The fix is to set pageNo back to 1 in the event handler, just before getCostData. I could instead clear the adapter's list in the handler, or reset paging inside the load callback. But the root cause is the stale page number in the request, and resetting it where a new query begins is the smallest change. I still need to check that getCostData replaces the list rather than appending when pageNo is 1. Otherwise the old rows would stay under the new ones, and the test below should catch that.

For the test, the existing daily-report case builds a text summary of the rows inline: each day, its total, and the people per hotel. It skips the first and last adapter positions, probably a header and a footer. I want the same summary before and after a search, so I'm pulling that loop into a static report(ListView) helper. The existing assertion and the click through to the detail screen stay as they are. I'll take the row from days.getAdapter(), since the local adapter variable moves into the helper.

Then I extend the case. A twelve-day stay at the other hotel adds enough days to need a second page. I reopen the main activity and trigger load-more on the fragment directly, reading the private riBaoFg field with ReflectionHelpers. After that the adapter should hold 15 + 2 entries. Next I open SearchRiBaoAct with the hotel and the range 2024-05-01 to 2024-05-02, press bt_finish and settle. The report should then read "2024-05-02 500.0 1;2024-05-01 200.0 1;". On 2024-05-01 the total drops from 400.0 to 200.0, because only the chosen hotel's stays now count. Without the reset this assertion should fail, since the search would fetch page 2. The test also shows that the search reaches the fragment that is already on screen, which I'm relying on.

The records-tab test gets a clearer name, because it now covers a typed name as well as the picked names. Its first guest is checked in as "周八(临)", the way LodgeAct saves a guest, so typing part of the name has to match by substring. Whatever makes that match lives outside this file and still needs a look. The assertions later in that test should pin down that the partial name finds this guest and not 吴九.